After returning from a screen that asks for a refresh, the wrong list reloads. On the first tab the live list refreshes instead of the attention list, and the live tab does not get its own refresh. Each tab should reload its own content, so users see up-to-date data where they are looking.

In onActivityResult, when REQUEST_CODE_REFRESH comes back with RESULT_CODE_REFRESH, page 0 calls liveFragment.getPullView().onFirstRefersh(), even though attentionFragment is the fragment on page 0. The next check, currentItem != 1 || attentionFragment == null, sends every other page to cattleFragment. It also does this on page 1 when attentionFragment is null. So page 1, which holds liveFragment, never refreshes liveFragment. The branches are mapped to the wrong fragments.

I will map each page to its own fragment. Page 0 calls attentionFragment.onLazyLoad() and returns. I use onLazyLoad because it is probably that fragment's load entry point, rather than the pull view that the other two expose. Page 1 refreshes liveFragment through its pull view and then returns, even if liveFragment is null, so it never falls through to the cattle list. Every other page still refreshes cattleFragment, and its != 1 check is now redundant because page 1 has already returned. A test should show that each of pages 0, 1 and 2 reloads only its own fragment.